MainActivityCallbacks is wired to project-local listener types: an update listener that takes an untyped result and casts it, and a consent listener from the ads package. MainActivity now hands out real AndroidX activity results and the ads SDK's consent callback. So this class no longer plugs into the update launcher or the consent flow. The callbacks need to take those types directly. Cancelling an update while on tab 1 should still close the whole task, and the consent completion path should still run.

Today the class implements AppUpdateListener and ConsentListener. onResult receives an Object, casts it to UpdateResult and reads the public resultCode field. It logs the code under the "update" tag. Then, if the code is 0 (RESULT_CANCELED) and the activity's currentTab field equals 1, it calls finishAffinity. onConsent reads AppDefaults.DEFAULT_MODE into an unused local and then does its work inside a try. The surrounding code now uses real framework and library types: an AppUpdateManager getter, the get_currentTab() accessor and MainActivity.DEFAULT_CODE. This class is the odd one out and probably no longer compiles against MainActivity.

The fix is to implement ActivityResultCallback<ActivityResult> and the ads ConsentCallback. onResult becomes onActivityResult, and onConsent becomes onComplete. Once the callback is typed, the cast goes away, the code is read through getResultCode(), and the tab is read through get_currentTab(). I'm not adding an adapter that wraps the platform result in UpdateResult. That would keep a dead type around for no gain, and the sibling dialog listener has already moved to AppUpdateManager. The local read of AppDefaults.DEFAULT_MODE turns into MainActivity.DEFAULT_CODE, which matches the other callbacks and removes the last AppDefaults import. The rest of onComplete is not touched.

The edge cases stay as they are. Only code 0 on tab 1 closes the task. Any other code, or a cancel on another tab, only logs. The null checks on the activity and the result are kept. Still to look at: MainActivity's registration of the update launcher, and its consent call, must pass this object as the new interfaces. A test should pin down three cases: a RESULT_CANCELED result with the current tab at 1 calls finishAffinity; the same result on tab 0 does not; and an OK result never does.